Zip handling has two problems. Unzipping an archive that has folder entries or files inside subfolders does not recreate that folder structure on disk, so nested files are not extracted properly. Creating a zip can quietly produce an incomplete archive when writing the final zip directory fails, because the error is only logged. Both should behave correctly: folders restored on unzip, and a write failure reported to the caller.

In unzip, each entry is checked against the target folder and then written straight out as a file. Nothing creates the folders first. A directory entry such as "empty/" is treated as a file, and an entry like "sub/inner/c.txt" probably fails because its parent folders do not exist yet. I'll handle it right after the containment check. For a directory entry I call Files.createDirectories on destFile, move to the next entry and continue. For a file I create destFile's parent folders before writing. createDirectories is fine when the folder already exists, so repeated or implicit folders do no harm.

In createZip, the only close happens in the finally block, and any close error there is just logged. That close is where the zip directory gets written, so a full disk goes unreported. I'll close explicitly at the end of the try so the IOException reaches the caller. The close in finally stays for failure paths and does nothing once the stream is already closed. Tests should check that empty and nested folders are restored, and that createZip of an empty folder to /dev/full throws an IOException.